The intent-extra key constant on SwitchAccountActivity, and the matching one on AccountPhoneActivity, is misspelled as SHOW_PAGW. Callers and tests have to type the typo to pick a start page. It should be spelled SHOW_PAGE, and the "showPage" extra value must stay the same.

SwitchAccountActivity exposes a public constant SHOW_PAGW with the value "showPage". onCreate reads it with extras.getInt to decide whether to add SwitchAccountFragment. Only 1 adds it. A missing extra gives 0, and 0 or any other value leaves contentFrame empty. The class Javadoc repeats the misspelling. AccountPhoneActivity has the same constant with the same string, and CoreLogoutTest refers to SwitchAccountActivity.SHOW_PAGW. I want to rename the constant rather than add a correctly spelled alias next to it. Keeping both names would leave two names for one key and invite drift.

Only the Java identifier changes. The string stays "showPage", so intents already built with that literal keep working, and the 0 default for a missing extra does not change. Every reference needs updating so the build compiles. That covers this activity's onCreate and Javadoc, AccountPhoneActivity's constant, Javadoc and getInt call, and the logout test. Other callers probably exist and still need a search. The existing test should keep pinning this down. After logout the started intent carries 1 under SwitchAccountActivity.SHOW_PAGE, and building the activity from that intent shows a fragment.